When RollViewPager is set up through any init overload other than the one that takes dot width, height and seconds, its indicator dots end up zero-sized and the roll interval is zero. Those overloads should instead give visible 5 dp dots and a 3-second auto-roll interval.

Right now dot_width, dot_height and mRollTime are plain int fields with no initializer. Per the javadoc, only the five-argument init(urls, radioGroup, width, height, second) assigns them, converting second to milliseconds. Every other entry point leaves them at 0, so the dots are probably laid out with no size and the roll delay is 0. That would mean invisible indicators and a roller that fires with no pause between pages.

The simplest fix is to give the fields defaults where they are declared: UI.dip2px(5) for both dot dimensions and 3000 ms for mRollTime. The full overload still overwrites them, so its behaviour stays the same. I could instead have each shorter overload delegate to the full one with 5, 5, 3. However, I would first need to check whether that overload treats width and height as dp or pixels. Field initializers avoid that question. They also depend on UI.dip2px working when the field is initialized, so I need to confirm it doesn't need a Context that may not be ready yet. I'll update the javadoc to state the defaults. A test should check that the short overloads produce 5 dp dots and a 3000 ms interval.